When the Tester's authenticator is asked for credentials more than once, the username it sends keeps growing. "a@b" goes out as "a%40b" and then as "a%2540b". Later authentication attempts therefore fail. Every request should send the same once-encoded username.

Right now the authenticator's credential method URL-encodes `_username` and assigns the result back to the same field. The comment above it already admits the effect: each later call encodes the already-encoded value again, so a stored "a@b" becomes "a%40b" and then "a%2540b". The method is called whenever credentials are needed, and `count` is incremented each time, so it clearly runs repeatedly. That means every call after the first sends a mangled name.

The fix is to leave the field alone. I'll encode into a local `username` that starts out holding `_username`, and pass that local into `PasswordAuthentication`. If encoding throws, the empty catch stays as it is and the raw stored name is used. Encoding once when the field is set would also work, but keeping the stored name raw is simpler and keeps the encoding in one place. I'll update the comment to match. A test should call the method twice and check that both calls return "a%40b".